When I read an LDAP entry through LdapUtils and the entry does not exist, a NamingException is thrown, but the directory connection opened for the lookup stays open. Repeated failures leak sockets. Separately, asking getEntryStringAttr or getEntryBinaryAttr for an attribute the entry lacks blows up with a NullPointerException. A missing attribute should simply yield null, and a failed lookup should still close its connection.

Right now the helper builds an InitialLdapContext, calls ctx.getAttributes(entryDn, attrNames), and only then closes the context. If getAttributes throws, for example because the entry is not there, control never reaches the close, so the connection leaks. I'll move the lookup into a try and the close into a finally, still swallowing a NamingException from close() so it can't mask the real error. The original exception then propagates unchanged. The null check on ctx inside the finally can't really trigger after a successful constructor, but keeping it is harmless. The two typed accessors call getEntryAttribute and immediately call attr.get(). When the entry lacks that attribute, attr is probably null, so I'll return null in that case and note it in the @return docs rather than throwing.

The test should assert null for a missing attribute on an existing entry. It should also check that querying a nonexistent entry throws NamingException and that the open-file count returns to its earlier value. That needs a short wait, because the server closes its side of the socket only after it sees the disconnect.